The debug screen shows wrong expiration dates for subscription products, all clustered near the 1970 epoch. The stored expiration timestamp is in seconds, but the screen treats it as milliseconds. The displayed dates should match the real subscription expiry so debugging billing state is reliable.

In DebugActivity, the loop over each subscription product ID fetches matching ProductSubscription rows and formats expirationDts with a SimpleDateFormat of "yyyy MM dd HH:mm:ss". It passes expirationDts straight to new Date(...), which expects milliseconds, and the comment next to it says it is read as milliseconds. The stored value is actually seconds since the epoch, so every date comes out a few weeks after January 1970. The simplest fix is to scale the value by 1000 at the display site. I use a long literal so the multiplication happens in long arithmetic; if expirationDts is an int field, a plain int multiply would overflow. I also correct the comment to say the value is stored in seconds.

Other code probably reads expirationDts too, for example in expiry checks, and should be reviewed for the same unit mix-up instead of assumed correct. A test should store a known seconds value and check that the formatted string shows the expected calendar date in the device's default time zone.